The payment-info base model exposes three properties with capitalized names, `AcctLinkList`, `DefaultPayInfo` and `BelveRenInfo`, which are also the names of their own types. Code that reads them looks like a static reference to a type. Inside adapters, a property and a local variable differ only by case, which is easy to get wrong. These properties, and the ones that sit beside them in the response models built on this base, should follow normal Kotlin camelCase. The JSON wire format, with its capitalized keys, must stay exactly as it is. Payment-method lookup must behave the same as before.

Today `BasePaymentInfoModel` declares `AcctLinkList`, `DefaultPayInfo` and `BelveRenInfo` in PascalCase, each spelled the same as its type. In `getPaymentMethodModel` and `getPaymentMethodModelByPayID`, expressions such as `BelveRenInfo?.payID` and `DefaultPayInfo?.paymentType` read like companion-object access. The lookups work. They match `payID` against `BelveRenInfo`, then `credtiCardList`, then `AcctLinkList`, or they switch on `DefaultPayInfo?.paymentType` across PP_ACCOUNT, ACL and CREDIT_CARD. The naming is the only problem. The hand-written JSON adapters make it worse: in `BasePaymentInfoModelJsonAdapter`, `BelveRenInfo = belveRenInfo` inside `apply` depends on case alone to tell the property from the local.

The plan is to rename the three properties to `acctLinkList`, `defaultPayInfo` and `belveRenInfo`, and to update every reference in the two lookup functions without touching their logic. The wire keys must not move. The adapters I know of write the keys as literal strings, `writer.name("BelveRenInfo")` and so on, and read them through their `options`. So renaming the Kotlin property leaves the JSON unchanged there. I considered adding `@Json(name = ...)` to each renamed property, as `credtiCardList` already has. That only matters if a generated adapter is still in use for these classes. The class carries `@JsonClass(generateAdapter = true)` while hand-written adapters exist as well, so which adapter Moshi actually resolves still needs a look before I rely on the literal keys alone.

Once the properties are lowercase, the parameter-free assignment in the base adapter's `apply` block would bind to the local on both sides. That would make it a self-assignment that silently drops the data. It has to become `this.belveRenInfo = belveRenInfo`, and the same for `acctLinkList` and `defaultPayInfo`. Elsewhere the work is mechanical. `ResGetMemberPaymentInfoV3JsonAdapter` and `ResGetOnlineOrderInfoJsonAdapter` assign through `result.` and only need the new names. Their `toJson` also reads sibling subclass properties such as `bonusTypeList`, `latestTransactionRecordList`, `payToken` and `merchantName`, so those subclasses need the same rename. Locals in `ResPreMultiSubscriptionJsonAdapter` get camelCase too. I am leaving `credtiCardList`, `CredtiCardList`, `RtnCode` and `RtnMsg` alone. `credtiCardList` is already camelCase, and the others belong to other declarations or to the base response and are out of scope. Any other callers across the project still need a search.

On edge cases, Java callers should be unaffected, because `AcctLinkList` and `acctLinkList` both compile to `getAcctLinkList`. The class is `Serializable`, though, and the backing field names change. Any instance that is Java-serialized and read back across versions, for example through a saved state, would probably lose these fields. That path is worth checking.

Tests should pin down two things. First, JSON round-trips through each affected adapter still emit and accept the keys `BelveRenInfo`, `AcctLinkList` and `DefaultPayInfo`. An absent key must leave the default, and an explicit null must clear it. Second, `getPaymentMethodModel` and `getPaymentMethodModelByPayID` return the same models as before for each payment type, including null when the default payID is in no list.